The bank-card real-name verification screen no longer builds. The shared custom keyboard, logger, dialog helper, preferences factory and event-bus annotation it relies on have moved or been renamed, and the other keyboard-using screens (the pay-password change flow) are already being moved to the new names. This screen should compile against the current libraries and behave exactly as before: the card and phone fields open only the custom keyboard, back closes the keyboard before it leaves the page, and SMS-code events still reach the activity. Users of bank-card real-name verification would otherwise lose the flow.

Right now this activity imports KeyboardScrollHelper and KeyboardTouchListener from app.keyboard.view. It subscribes to event-bus posts through an unclearly named annotation, l.a.a.h_2. It also calls Logger.info and Logger.debug, SharePreferencesFactory.getInstance(), and DialogHelp.showDialog with a string-resource message. All of these have been renamed in the shared code. The sibling pay-password activities are moving to app.keyboard.widget, org.greenrobot.eventbus.Subscribe, showStringResMessageDialog and the renamed keyboard helper methods, so this screen has to follow the same mapping or it stops building.

The part that needs the most care is the keyboard helper, because one old name is reused with a different meaning. The listener that was passed to setPasswordInputListener, UseBankCardInputListener, now goes to setKeyboardStateListener. The one that was passed to setEditTextActionListener, BankCardInputListener, now goes to setPasswordInputListener. If I leave the first call as it is, it will still compile and quietly attach the wrong listener. bindEditText becomes showKeyboardLayout with the same arguments, 1 and -1, and those must still match the KeyboardTouchListener instances on cardIdInput and phoneInput. I keep the order of calls: bind the card input, then disableSystemKeyboard, then set the action listener, then attach the touch listeners. The existing comment depends on that order so that both fields use only the custom keyboard.

The back key follows the sibling screens. The keyboardShowing field becomes isKeyboardShowing. The three-step teardown of hideKeyboard, clearFocus and restoreScroll maps in the same order to hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout. It still returns false so the activity stays open. When the keyboard is not showing, this screen still calls finish() and then super.onKeyDown; that differs from the pay-password screens, and I leave it that way. The cancel dialog, the invalid-phone dialog and the card-format dialog keep their resources, button labels and listeners, with only the helper method renamed.

The preference reads for is_add_special (default false) and add_special_phone (default "") move to getLegacyPrefs(), with the same keys and defaults. The cast to Boolean stays valid only as long as the legacy store still returns the stored types; that needs a check. The logging changes are renames and keep the same tags and messages, including the initData line that logs authName.

The listener classes in app.ui.listeners probably need to reach this activity's keyboard helper, and the field is private. I'll add a small static accessor that takes the activity and returns its keyboardUtil, rather than widening the field's visibility. Those listener classes still need a look to confirm which ones call it. The switch to greenrobot's Subscribe only helps if the activity is registered with the matching EventBus instance, and the posting side uses that bus as well. That registration code still needs checking, because a mismatch would compile fine but drop the SMS-code events.

A test should cover four things. First, posting a FourElementsAuthCheckParamBean sets smsPending and copies the SMS code into checkParam, and the special variant does the same for specialCheckParam. Second, pressing back while the custom keyboard is showing returns false and leaves the activity open. Third, pressing back otherwise finishes it. Fourth, touching either input opens the custom keyboard and not the system one. It would also be worth checking that a missing is_add_special key still selects the normal phone path.